When a user signs in or switches accounts, the profiles assigned to the connected controller and any profiles not yet uploaded are wiped from local storage during the account sync. Afterwards, remapping a button on the controller no longer reaches the user's cloud profile. These profiles should survive the sync.

When the user is logged in and the authenticator's UUID differs from the stored one, CheckUUID fetches the cloud profiles, calls deleteAllCloudProfiles, and only then reads profileRepository.getProfiles(model) to merge with the cloud list. Every stored profile counts as a cloud profile, so that read probably comes back empty. The merge then rebuilds the store from cloud data alone, and the controller's assigned profiles and never-sent local ones are lost. A remap on the controller then has no matching stored profile to push upstream.

I'll read the local profiles before any deletion. I keep only those where isAssigned is true or profileId is null or empty, and pass that list to mergeWithCloud. Profiles that already carry an id and aren't assigned probably belong to the previous account's cloud data, so dropping them and letting cloudProfiles replace them is intended. Reordering the read alone would keep them. I'll leave the deleteAllCloudProfiles/deleteAllProfiles/createMultiple sequence as it is. A test should create a fresh account, remap a button, and wait until the cloud server's CONTROLLER_T1 profile shows the new mapping value.